Every analytics upload response is currently handled as a failure, including successful ones. The success handler passed to the callback is never invoked. Successful responses should reach the success handler, and only unsuccessful responses should go to the failure handler, so sent events are not treated as failed.

Right now AnalyticsCallback takes an onSuccess lambda as a plain constructor parameter and never stores or calls it. In onResponse, a successful response reads body() and then falls through to onFailure, as every other response does. The 422 flag is computed from response.code() either way. So whatever the caller does on failure, which is probably keeping or retrying the events, happens even after a successful upload. I fix this by making onSuccess a private val, calling it in the isSuccessful branch and returning early, so onFailure only runs for unsuccessful responses.

I keep the same argument shape in both calls, including the code == 422 flag. A 422 shouldn't count as successful, so on the success path the flag will in practice be false. The body() read stays as it is. I also update the doc comment to match. onFailure (the network-error path) probably needs no change, but I should check it.

A test should cover three cases. A 2xx response invokes onSuccess once and never onFailure. A non-2xx response invokes only onFailure. A 422 response passes true.